Entering a room number that isn't a valid integer (letters, symbols, or a value too large) crashes the sample app when launching the live room, both from the direct-entry field and from the role/user launch path. It should stay open and ask the user to enter a proper room number.

Both ways into LiveRoomActivity in SampleActivity build the intent with Integer.parseInt on the room id: the click handler reads directRoomIdInput's text, and the role-based launcher takes a roomId string. The click handler has an earlier check that returns before this point, but it does not stop non-numeric or overflowing text from reaching the parse. That text makes parseInt throw NumberFormatException, nothing catches it, and the activity crashes instead of telling the user what went wrong.

I'm wrapping each parse in a try/catch for NumberFormatException. The catch shows a short Toast with the same wording the screen already uses ("请填写房间号(6~8 位数字)") and returns before startActivity. I prefer this to a regex check on the input because parseInt is the exact thing that fails, so it also covers values that overflow an int. It does not enforce the 6–8 digit length; that would be a separate change. Tests should check that alphabetic text, a value too large for an int, and a malformed roomId in the role path each show the toast and launch nothing, and that a valid number still launches with the parsed "roomId" extra.